The test helper that puts a quake into the app's database always stamps it with the current time. That keeps tests from checking how a quake's date is written out, for example in a chosen calendar. Tests should be able to store the quake at a fixed, known moment.

In the test rule StartedApp, storeQuake writes one Earthquake ("q1", M 5.2, "Test Ridge") through QuakeDao.writeEarthquakes. It hard-codes System.currentTimeMillis() as the event time. The new profile test checks that picking the Jalali calendar in the settings picker redates the feed's strongest quakes. It asserts exact strings such as "November 14, 2023" and "Aban 23, 1402 AP", and those can only hold if the quake's time is fixed, e.g. 1_700_000_000_000L.

The smallest fix is an optional time parameter that defaults to the current time. Existing callers that rely on "now" then keep working unchanged. I prefer this to adding a second helper or copying the Earthquake construction into the test, because the rest of the quake stays the same and only the timestamp varies. I update the KDoc to mention the time. The calendar test should pin both date renderings, and I should check that the expected strings don't depend on the test machine's timezone.